Our observer and action callbacks, such as the product loading-visibility action, implement an oddly named one-argument interface `of.l_2` with a method `i`. They should implement Kotlin's standard `Function1` and its `invoke`, so Kotlin and Java callers can treat them as ordinary lambdas.

Right now `LoadingVisibilityAction` extends `pf.j_2` and implements `of.l_2`. Its single method `i(Object)` casts the argument to `Boolean` and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "loading". The comment says the value is unboxed, so a null throws. What `of.l_2` actually is stays unclear. Because of that, nothing that expects a `kotlin.jvm.functions.Function1` can take these callbacks. I'm switching the interface to `Function1` and renaming `i` to `invoke`. The body stays the same, so the null-throws behavior is kept.

This can't be done one class at a time. The cart, payment, recipe and product observers all share the same pattern and need the same edit. Every place that calls `.i(...)` on these objects, or that types them as `of.l_2`, still needs a look. If `pf.j_2` declares or depends on `i`, that also has to be checked. A test should invoke the action through `Function1.invoke` and pin down two things: a non-null Boolean is accepted without throwing, and a null still throws.